When opening the new-job screen from a workflow detail, the service category name and ID are passed swapped: the ID field gets the name and the name field gets the ID. The screen also expects its "data" extra as a WorkNewRecordBean.DataBean, not the detail bean it receives now. Both should arrive correctly so the form pre-fills properly.

In this branch of DetailWorkflowFragment the intent extras are built from `data` and `workLawyerExtendEntity`. Today "serveCategoryName" receives `data.getServeCategoryId()` and "serveCategoryId" receives `workLawyerExtendEntity.getServeCategoryName()`, so the keys and values are crossed. The fix is to put the name from `workLawyerExtendEntity` under the name key and the ID from `data` under the ID key. The "data" extra currently carries `data` itself. The task says NewJobActivity reads it as WorkNewRecordBean.DataBean, so a different runtime type probably fails the cast or gives null on the receiving side.

I could change NewJobActivity to accept this bean type, but it is probably fed from other places too. Instead I convert here by serialising `data` with Gson and deserialising it into WorkNewRecordBean.DataBean. Fields with matching JSON names carry over, and any others stay at their defaults. That DataBean must itself be Serializable or Parcelable, which still needs a look. A test should check that both category extras hold the right values and that the "data" extra is a DataBean with the id and serve fields filled in.